Two tests in TravelPlanOutLineActivityTest each wait in their own copy of the same code for the saved plan's list to open after "收藏行程" is tapped. Each copy polls for the started intent, checks the "行程下载成功" toast and checks that the target is TravelPlanOutLineActivity. One test uses the intent afterwards and the other only checks it. The wait should live in one place so the two tests cannot drift apart.

Right now the first test taps "收藏行程" and then polls Host.nextStarted() up to 50 times with Host.run(100) between tries. It then asserts the "行程下载成功" toast and that the intent's component class name is TravelPlanOutLineActivity, and starts that activity from the intent. The other test first asserts that no activity starts at once on the click (assertNull on nextStarted). Then it runs the same loop and the same two assertions inline at its end. Probably the pictures have to load before the list opens, which is why both tests poll. The copies are identical, so I'll move them into one private static helper that returns the intent. The first test uses the return value, and the second calls the helper and ignores it.

A test helper that returns the intent fits better than a shared assertion in Host, since it is specific to this activity. CreateGuideTripTest is getting the same kind of tidy-up for its row taps. The 50-try bound and the assertion order stay as they are, and if no intent arrives, next is still null and the class-name check fails as before. The helper needs throws InterruptedException, so I'll check that both callers already declare it.